The typed callback interface for emoji service requests is named ResponseCallback2. The "2" suffix says nothing about what it does. It leaves readers guessing how it differs from other callbacks. The interface should get a descriptive name, and every implementer and caller should be updated to match. Behaviour should stay the same.

ResponseCallback2<T> is a generic interface in the sop.api.client package. It has onSuccess(ApiResponse<T>) and onError(Throwable), and it delivers either the parsed reply or the error that stopped the request. The numeric suffix is the problem. It probably exists to tell it apart from an untyped callback, but nothing in the name says so. I'm renaming it TypedResponseCallback, because "typed" is exactly what sets it apart. The package and method signatures stay as they are, so this is purely a rename.

The interface file moves under its new name. Every implementer has to follow: CategoryDetailCallback2 here, plus CategoryDetailCallback, CategoryListCallback, CategoryCallback, RecommendCategoryCallback, EmojiKeywordCallback, PackageDetailCallback, EmoticonLoadCallback and NewEmojiTipCallback. Service signatures such as CategoryService.request change as well. CategoryRequest.fetchByCode and any other request methods that take the callback still need a look. There is no behaviour to test here. A clean compile with no remaining references to ResponseCallback2 is the check.